The flashlight screen no longer matches the shared base fragment and helper APIs that the other tool screens (compass, level, light sensor, decibel meter) are moving to. It still uses the older Koin viewModel import, the old status-bar and toast package paths, the old EventBusUtil entry point, and the old base-class hook names. It needs to compile and behave as before against the updated APIs, like its sibling screens.

FlashLightFragment extends MYBaseFragment. It overrides isTopBarVisible to return false, does its setup in onViewCreated2, and launches itself through EventBusUtil.create(any).startFragment. It imports viewModel from org.koin.android.viewmodel, SplashInit from ui and toast from util. Across the module, the base fragment and helpers are being realigned. The sibling screens now override initView (the light sensor and level screens also override isTitleBarVisible), call EventBusUtil.with(any).startFragment, import Koin from org.koin.androidx.viewmodel, and take SplashInit from the statusbar package. Unless this file follows, its overrides no longer match anything in the base class and its imports point at paths the others have left.

I keep the logic as it is and only rename to match. isTopBarVisible becomes isTitleBarVisible and still returns false. onViewCreated2 becomes initView, still calls super, and keeps its SplashInit.translucent and SplashInit.immersive calls. launch switches to EventBusUtil.with. toast moves to app.util, but util.toggle stays where it is, so I need to check that toggle still exists in util. Since the fragment only compiles once MYBaseFragment, EventBusUtil and SplashInit expose these names, a build is the main check. A quick manual test should confirm the title bar stays hidden, the status bar is translucent and immersive, and the screen still opens through launch.